The settings screen's layout code leans on helpers with unclear names for window insets, scrolling, the weight check and the URI handler. Nobody can tell from reading it which insets are applied, how scrolling is set up or what is read from the composition, so every edit to this screen is guesswork. I want this block to use the ordinary, named Compose APIs and types, so that its intent is plain. The screen must behave exactly as it does now. That covers inset handling, the 16 padding on top of the insets, the weighted scrolling list, the dismiss button and the donate link.

Right now the composable builds its root modifier from a chain I can't read at a glance. It reads a WeakHashMap field that it never uses. It takes an object from B.c_2.e(composer) and builds a B.n0_2 from that object's k field plus two side flags OR'ed together. It then wraps this in a B.M0_2 element and applies 16 padding afterwards. Further down, j0.e_2.q and j0.e_2.n make the weighted column scroll, C.a_2.a reports an invalid weight, and the uri handler is consumed through G0.v0_2.r and cast to G0.j0_2. The names are unclear, and the local variable types are just as opaque, such as a B.e_2 holding what is really a vertical arrangement.

From the way these pieces are used, the insets are probably the safe-drawing insets of the current WindowInsetsHolder, limited to the horizontal and bottom sides. The element is probably the windowInsetsPadding modifier, and j0.e_2 is probably verticalScroll together with rememberScrollState. I plan to write exactly that. I'll get the holder with WindowInsetsHolder.Companion.current and take getSafeDrawing(). Then I call the mangled only-bOOhFvg through Mangled, passing the OR of the horizontal and bottom side getters, and apply the result with WindowInsetsPaddingKt.windowInsetsPadding. The 16 padding still wraps the result of that call, which keeps the order the comment describes: it adds to the inset space and does not replace it. I'll leave that comment alone. The insetsLocal variable becomes the consumed-window-insets modifier local. The unused cache read goes away, and so does the WeakHashMap import.

I could keep the opaque helpers and only add comments. But comments drift, and the types would still be meaningless to the compiler and to the reader. Named APIs make the type checker confirm my reading. For the inline-class getters and functions with mangled names, I stay with the existing Mangled.call pattern that the file already uses for padding and Text, rather than adding a second way of calling them.

The details need care. verticalScroll takes enabled, flingBehavior and reverseScrolling explicitly here, so I pass true, null and false, which should match the default scrolling the old helper gave. I'll check that this assumption holds. rememberScrollState gets initial value 0 and a defaults mask of 1. The weight guard keeps its condition and message text and now throws through InlineClassHelperKt.throwIllegalArgumentException. The outer column's arrangement becomes Arrangement.Vertical. The theme row's content lambda is typed as ComposableLambda. dismissIcon needs an explicit Function2 cast for IconButton. The uri handler comes from CompositionLocalsKt.getLocalUriHandler() and is cast to UriHandler. It is still read once and handed only to the donate row. The side flags are combined as Integers, and I need to make sure the boxed values unbox correctly before the OR.

I also need to touch the imports. The new ones cover ScrollKt, the WindowInsets classes, WindowInsetsSides, InlineClassHelperKt, ComposableLambda, ProvidableModifierLocal, CompositionLocalsKt and UriHandler. The node bookkeeping is unchanged: one endNode per opened node, with the scroll column still reusing the outer column's measure policy inputs, and the row keys with the 3078 flags stay as they are.

A test should pin down the layout. The root content should clear the navigation bar and the side cutouts but not the status bar, and the 16 padding should sit inside the insets. The settings list should take the height left below the header and scroll once it overflows. Tapping the close icon should call onDismiss, and the donate row should open its link through the composition's uri handler. A screenshot comparison with fake insets would catch any change in the inset sides.